Several behaviours of the chat screen go wrong in everyday use and need fixing. A voice message tapped twice while it is still loading, or whose row is scrolled away and back during loading, should start playing once it is ready, showing the pause icon and the full length on its seek bar. A record press that the system cancels should throw that recording away so the next press records cleanly. A message arriving while an image is open should appear correctly in the list. Returning to the app from the background should begin a fresh session whose reported duration counts from that return.

The existing tests for this screen cover the happy paths: opening an image viewer, sending voice by press and release, dragging left to cancel, and one player at a time. They do not cover what happens around the edges of those flows. I want each one pinned by a test that fails now and passes once the screen code is fixed, so most of my work in this test file is writing the scenarios precisely.

For playback, the likely weak spot is the window between tapping play and the player being prepared. A second tap on the same row probably calls into the MediaPlayer while it is still preparing, and on a real device that pushes the player into its error state instead of being ignored. Robolectric's shadow is lenient by default, so I set a create listener that switches every player to InvalidStateBehavior.EMULATE; without that the test would pass on broken code. I register a slow source of 4000 ms with a 500 ms preparation delay, store twenty chats pointing at it so the list can really scroll, tap row 0 twice and expect the pause icon after a second. Then I tap row 1, scroll to position 19 so its holder is recycled, scroll back, and expect the pause icon and a seek bar max of 4000. That last check matters: the rebound row has to pick up the duration learned while it was off screen, which implies the playback state probably has to live outside the view holder.

For recording, a gesture the system cancels arrives as ACTION_CANCEL with no ACTION_UP. If the screen only handles up and move, the recorder probably keeps running or stays marked busy. I add a down followed by a cancel, wait ten seconds, and then let the existing long-press sequence continue; its later assertions on sentVoice then show that the cancelled take was neither sent nor blocking the next one.

For the viewer, after the dialog is showing I add a newest chat through the adapter's addDefault, idle, and read the row at adapter position 3, expecting "text newest". This checks that an insert while the dialog is up lands in the right place and binds its own text rather than reusing a stale row. I need java.util.ArrayList for the chat list in the playback test.

Alongside this, the session reporting test gets a second round: keep the ActivityController, clear the reports, sleep briefly, restart, resume, pause and stop, and assert the new start is later than the previous end and that the reported duration equals end minus the new start. The lifecycle code that stamps session start probably runs only on first creation, so that needs a look when I fix it.